The parallel task class is out of step with the rest of the runtime. It still calls the older error manager entry points, the old thread-context and array accessors, and the old TaskHolder constructor and property-list override. Other API classes now raise errors through the current names. So parallel tasks cannot be built or run alongside them, and window code that starts tasks, chains continuations, waits on them or reads their result and state is broken. Bring this class in line so it works again, and so a failing task still surfaces its error when its result is read.

Today WDTacheParallele reports every problem through WDErreurManager.signalError. It uses a plain message for a missing callback, a task never started, a bad property read or the getValeur misuse. It uses signalError(2939, String[]) for a cancelled or failed task, and signalError(e) for an unexpected exception while fetching the result. Other API code is already on the newer vocabulary: WDAPIVibration calls raiseError with either a String or a String[]. This class is probably one of the last callers of names that no longer match, and that is what I need to fix here rather than any change in behaviour.

The mapping follows the call sites. Every plain signalError(message) becomes raiseError(message). The two cancellation paths, the explicit STATE_CANCELLED/STATE_ERROR check and the CancellationException catch, become raiseError(String[]). That form takes no numeric code, so the 2939 goes away and only the message array is passed. I should check that the error a caller sees for a cancelled task is still the one they expect. The generic exception in the result fetch goes to report(e), which looks like the exception-reporting counterpart. I keep the existing return null after each call and do not restructure the flow; the point is to match the current API, not to change control flow.

A few non-error accessors need the same treatment. Handing the HF context to a ThreadControl thread moves from getThreadContext().attachContext to getContext().registerContext. Copying parameters out of the description's AbstractTableau uses getElementAt(i) instead of getElement(i). The read-only property message uses propertyId.name() in place of getNom(). The override that returns SUPPORTED_PROPERTIES is now getPropertyList, and since it carries @Override, a wrong name would fail to compile, which is a useful guard. I could have added adapter methods back on the core classes so this file stayed untouched, but that would keep two names alive for the same thing. The other callers have already moved, so I update this one.

TaskHolder has changed shape. It now exposes getters for callback, params, flags and task id, and getters and setters for HF context, result, thread and the finished/cancelled flags. Both places that build a holder, from a callback plus arguments and from a description, passed a trailing null. They now use the three-argument constructor, callback, priority and params, which is probably what TaskHolder offers now; I'll confirm its signature. ParallelThread reads the holder through getTaskHolder instead of getContext2, so the accessor on this class has to carry that name as well, and that still needs a look in the part of the file I'm not editing.

Edge cases to keep in mind: getResult on a continuation can be an IWDCollection. The "previous task" property must still refuse a collection with size2() greater than 1 and otherwise return the element at index 0. A null callback in the synchronized start path must still raise before any state check. And a task that has not started, is cancelled or has failed must raise rather than return a stale value.

The test should drive tasks the way window code does, through WDAPITacheParallele. It should start two tasks that square 3 and 4 and chain a continuation after the first. Then it checks that waiting returns true, with and without a timeout, that PROP_VALEURRENVOYEE gives 9 and 16, and that PROP_ETAT is STATE_COMPLETED. It also checks that the continuation ran after "carre 3" and that its previous-task property is the first task. Finally, a task whose procedure raises an error must make reading its result raise as well.